The settings and home screens are full of redundant casts and needless boxing. Examples are casting an adapter's getItem result to the type it already has, `Integer.valueOf` on an int before comparing it, and `new Integer(cityId)`. The compiler and IDE flag these. The code should read cleanly, with behaviour left unchanged.

In the parking-end-alarm fragment, the minutes adapter casts the result of getItem(position) to String three times. It does this in getItemId, in getView and in getDropDownView, each time just before Long.parseLong. The adapter is probably a typed ArrayAdapter over String, so getItem already returns String and each cast is a no-op. The country adapter in the modify-phone fragment is in the same state: it casts to CountriesLoader.Country even though getItem is already typed that way. I'll check each adapter's declared type before dropping its casts. If one turns out to be a raw adapter, removing the cast would break compilation rather than behaviour, so the compiler would catch it.

The rest is the same cleanup. WebViewFragment casts the result of query.getWebView() to WebView, which is probably redundant. HomeActivity wraps getIntCityId() in Integer.valueOf and then compares with ==. If getIntCityId returns a primitive int, it gets unboxed again, so comparing the ints directly is the same check. It also calls new Integer(cityId) where autoboxing does the job, assuming queryLoginWithId takes an Integer. No test needs to change. The parsed minute values, the formatted text and the city check should all stay identical.